The host example seeds ARouter's cached route tables in SharedPreferences, but the code that builds the table names is more roundabout than sample code should be. Readers copy these examples, so the name list should read as simply as possible while storing the same set of names.

Right now the example starts from a set of the two table kinds, "Root" and "Providers", and maps them into an explicitly created HashSet with mapTo, building each name from Consts.ROUTE_ROOT_PAKCAGE and the mogomoduleeventpanelnoop suffix. It works, but choosing the target collection by hand is noise in an example whose point is to show which names go into the cache under Consts.AROUTER_SP_KEY_MAP. I'd rather begin from a plain list, map it, and call toSet() at the end, which reads in the order a reader thinks about it.

The stored content stays the same: two distinct names, and putStringSet accepts any Set<String>. toSet() gives an insertion-ordered set instead of a HashSet, but SharedPreferences does not promise any order, so nothing should rely on it. Any duplicate kind would still collapse into one entry. A test only needs to check that the preference set holds exactly the two expected table names next to the stored version name.